The camera panel activity test's tearDown always resets the "tuya.cloud" system property to a hard-coded stubs path, whatever it held before the test. That leaks state into other tests and ignores any value configured by the build. Teardown should restore the property's original value.

In tearDown, TYCameraPanelActivityTest destroys the controller, then sets "tuya.cloud" to a fixed "stubs/cloud.json" and calls Cloud.reset(). The test apparently points the property at its own fixture while it runs. Resetting to a literal path assumes the default never changes, and it assumes every other test expects that exact file. If the build or another suite configures a different cloud stub, this class quietly overwrites it. I want the test to leave the property exactly as it found it.

The simplest fix is to read the property when the test instance is created, in a final field, and restore that value in tearDown. A hard-coded default would just move the assumption somewhere else, so I'm not using one.

One edge case worries me. If the property was never set, the captured value is null, and System.setProperty throws on a null value. I should check whether the build always defines "tuya.cloud". If it doesn't, tearDown should clear the property instead of setting it.

Cloud.reset() should still run after the property is restored, so the next test reloads from the original source. There is also something a test should pin down: after tearDown, the property equals its pre-test value.